Several listener callbacks across the app's activities and fragments still use placeholder parameter names like arg0, arg1 and arg2. That makes handlers harder to read and review. They should carry the descriptive names the Android callback signatures document, with no change in behaviour.

In PresentListActivity, MyPageListener implements ViewPager.OnPageChangeListener, and its onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. The anonymous View.OnClickListener on mViewHolder.present takes arg0 too. None of these bodies reads the parameters. The scroll callbacks are empty, and the click handler builds a Bundle from shareInfo. Renaming them to state, position/positionOffset/positionOffsetPixels and v is purely cosmetic. Since Java matches overrides by types and not by names, the renames cannot break dispatch.

The same cleanup applies in the other screens: the CardsChoose page listener, the EditPresentCard and EditShareCard onClick handlers, the TiXian dialogs, FragmentMy, MyActivity's dialog buttons and TiXianRecordListActivity's item click. Where a body does use the old name, such as arg0.getId() or list.get(arg2), I rename that use along with the parameter so nothing still points at the old name. Other files probably need the same sweep and a compile check. There is no behaviour to test beyond the build succeeding and the screens working as before.